The test harness's settle step, which runs the app in real time until the main looper is idle, never treats a playing stream as idle. While a stream plays, the engine's speed control and the video controller's position watch each repost a task every second. Settle therefore keeps finding something due soon and runs until the full maximum wait on every step. Tests that start playback become slow, and they wait on work that will never end. A steadily playing stream should count as idle, just as its ongoing engine reads already do.

Right now settle advances the main looper in step with the wall clock. After each step it checks `looper.nextScheduledTaskTime`. If that time is nonzero and falls within `SHORT_DELAY_MS` of `SystemClock.uptimeMillis()`, or if `engineBusy()` reports a thread in an engine call, the quiet counter resets to zero. `engineBusy()` already skips the reads that last as long as a stream plays (`STREAM_READS`). The looper check has no matching exception. During playback, `PlaybackSpeedController` and `app.sync2.ControllerTask` are posted again every second, so there is always a task under two seconds away. The counter never builds up, and settle runs out `MAX_WAIT_MS`.

`nextScheduledTaskTime` only gives a time. It can't say which task is at the head of the queue, and a recurring tick can hide a real task right behind it. So I want to walk the main looper's `MessageQueue` myself. I'll read the private `mMessages` head and follow each `Message.next` link through reflection. I'll hold the queue's monitor while I do it, because the posting code probably locks on the queue as well. The walk covers only messages whose `when` is within `SHORT_DELAY_MS` of now, since the queue is sorted by time and the rest are further away. For each one I check the class name of its `callback` against a small set of stream ticks. The first message that isn't a tick means a task is due. Keying on the Runnable's class name is brittle but simple, and it matches how `STREAM_READS` already keys on method names.

There are some edge cases. A message with no callback, such as a plain handler message, has a null class name. That name isn't in the set, so it still counts as due, which is the cautious choice. The old check treated a `next` of 0 as an empty queue. The walk covers that by ending when the head is null. A due task that sits behind a tick is still found. Barrier messages have a null target but still sit in the list, so they count as due too. That seems acceptable. The reflection fields only exist on Robolectric's real `MessageQueue`, so a looper mode that doesn't use it would break this. That probably needs a quick look. The settle doc comment needs a note that a playing stream's ticks don't count.

The test I want starts a stream and checks that settle returns well before `MAX_WAIT_MS`. The PIN pad close and the typed channel number wait must still hold settle back until they have run.